The search screen's paging code is hard to read and easy to break. It hard-codes 15 as the page size when turning the result total into a page count. If the list pages ever change size, the count silently goes wrong. The pager callbacks use meaningless parameter names, and the keyboard-hiding call passes a bare number. The sibling contents and history screens have the same problems. I want the search screen tidied so its intent is readable and its page count follows the real per-page size. Search results, paging and keyboard behaviour should stay exactly as they are today.

Today searchActivity computes m_totalPageNum from m_totalNum with a literal 15. It divides evenly when the remainder is zero and otherwise adds one, so 0 results give 0 pages, 30 give 2 and 31 give 3. That 15 is a copy of the list's page size, not a reference to it. If the searchList fragment ever shows a different number per page, the pager would show too many or too few pages. So I want the division to use the per-page value owned by searchList. I still need to check that searchList.MAX_NUM_PER_PAGE exists and equals 15. If it differs, this is a behaviour change and not a cleanup. The contentsTable screen gets the same treatment against gridViewInst.MAX_NUM_PER_PAGE, so the screens stay consistent.

The rest is readability with no change in behaviour. The OnPageChangeListener callbacks take arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager API. onPageSelected still just stores position into m_pageIndex. The soft-keyboard call passes 1 as its flags. I'll replace it with InputMethodManager.HIDE_IMPLICIT_ONLY, which is the named constant for that value, so the call does the same thing. The search URL concatenates the integer 1 twice into its query. Writing the literal "pageNo=1&curPage=1" yields the identical string. The search text still travels separately as the "key" request parameter. initAdapte keeps a local PageAdapter only to pass it straight to setAdapter, so I'll inline it. It still sets m_pageIndex to 0 afterwards.

I'm not rounding with a ceiling formula or moving the page-count logic into a shared helper. The existing remainder check is short, its edge cases are documented in the comment, and a shared helper would reach across three activities. That is more than this cleanup needs. The guard around the computation also stays as is: it runs when m_totalNum is positive or an adapter already exists, so a zero-result search still resets the pager to 0 pages.

A test should pin the page count for totals of 0, 15, 30 and 31: 0, 1, 2 and 3 pages at a page size of 15. It should also check that the count follows the list's per-page value if that value changes. It's worth confirming the request URL string is byte-for-byte unchanged. The keyboard should still hide after a search, and a new search should rebuild the adapter starting at page 0.